The Google login activities have naming that doesn't match Java conventions and contains spelling mistakes. `GooglePlusLoginAct` exposes its public launch entry point as a capitalized static method, `Start`. The private quit helpers in both login activities are misspelled as "Cancle". The server-auth-code callback overrides use meaningless parameter names (`arg0`, `arg1`). This makes the code harder to read and search, and it looks careless to anyone calling the public API.

The launch method should follow lower-camel-case naming, the helpers should be spelled correctly, and the parameters should have descriptive names. Login behaviour must not change at all, and every caller must keep working.

`GooglePlusLoginAct` currently exposes two static overloads named `Start`. One takes a context and callback. The other also takes a `Bundle`, and the first delegates to it. The class stores the callback in a static field so the activity instance the system creates can reach it. The javadoc on that field refers to `Start()` by name. Cancellation goes through two private helpers. `quitOnUserCancle` is called from the dialog's cancel listener when the cancel was not made by the program. `quitOnCancle` is called on connection suspension, on a failed resolution result and on unexpected request codes, and it checks `isCancelled` before firing the callback. `R2GoogleGamesLoginAct` has the same pair of helpers with the same misspelling.

None of this is a behavioural bug. It is purely naming: a capitalized method in Java, a repeated typo, and `arg0`/`arg1` in `onCheckServerAuthorization` and `onUploadServerAuthCode`. Those parameter names carry no meaning. Calling them `serverClientId`, `scopes` and `authCode` says what they hold.

I'll rename in place rather than keep deprecated `Start` overloads that forward to `start`. `start` is the only public entry point here. `R2GoogleApi` calls `GooglePlusLoginAct.Start(context, googleLoginCallback)` and needs updating to `start`. Other callers may exist elsewhere in the project, so I need to search for every `Start(` reference before finalizing. If this library ships to outside integrators, a deprecated alias would be worth reconsidering, but I'm treating it as internal. The field javadoc mentions `Start()` twice and should read `start()` to stay accurate. Overriding parameter names can change freely, since Java doesn't bind overrides by parameter name.

The edge cases are about keeping the control flow identical. Each call site of the old helpers must map to the matching new name. The user-cancel path must still skip the `isCancelled` check, as its comment explains. The program-cancel path must keep its guard, so only one callback fires per attempt. The delegation from the two-argument `start` to the three-argument one with a null bundle must stay as it is. The overrides keep their bodies: `return null` for `onCheckServerAuthorization` and `return false` for `onUploadServerAuthCode`. I also want a project-wide search for "Cancle" to catch log strings or other classes sharing the typo.

There is little to unit test for a rename, but a few things should hold. Compilation across the project must succeed with no `Start` references left. A launch through `R2GoogleApi` must still reach the activity with the callback set. Cancelling the progress dialog should call `onCancel` exactly once and finish the activity. A connection suspension while not yet cancelled should also call `onCancel` exactly once.